In the star rating widget, the code that splits a rating into whole stars and a leftover fraction is hard to follow. The BigDecimal locals are called `one` and `two`, and the fractional remainder is called `ratingFloat`, so a reader has to work out what each one holds. I want these names to say what the values mean. The widget's behaviour must not change at all.

There are two places where the rating is split apart. One is the block near the top that decrements `ratingInt` when the rating is a whole number, and the other is `updateStars`. Both turn the float into a BigDecimal through `Float.toString`, which keeps 2.5f minus 2 at exactly 0.5 as the existing comment says. Both build a second BigDecimal from the integer part and subtract it. The names `one` and `two` suggest counts or constants, not "the exact rating" and "the whole-star count". `ratingFloat` reads like the rating itself, yet it is only the part after the decimal point, which is what decides whether `applyHalfStar` runs. I'll rename them to `exactRating`, `wholeStars` and `fraction`.

I'm keeping this to renames. I could pull the shared subtraction into a helper, since both sites repeat it, but that is a bigger step than the readability problem needs. The odd `codeCacheDir` calls and the `== 0` float comparison also stay exactly as they are. Everything is a method-local variable, so no other code needs to change. No new test is needed. Existing behaviour checks should still pass: whole ratings decrement `ratingInt` in the first block, and fractional ratings such as 2.5 still get a half star at index 2.